In productAdapter, the constructor parameter is called `Product`. That capitalized name reads like a type. In onBindViewHolder, the current row's item is held in a variable called `lab`, which says nothing about what it holds. Anyone reading the adapter has to stop and work out what these names refer to. The wanted outcome is names that plainly describe a list of products and the single product being bound. No behaviour should change.

The adapter takes a context and a `List<ProductArr>` and keeps the list by reference in `mProduct`. The constructor parameter for that list is `Product`, which looks like a class name and is singular even though it holds many items. In onBindViewHolder, `mProduct.get(position)` is stored in a final local called `lab`. That local fills the category, price, title, star count, items-sold and image views. The click listener also captures it and passes it to the Productdetail intent under the "product" key. Nothing in `lab` hints at a product, so the bind method is harder to follow than it needs to be.

I'll rename the constructor parameter to `products` and the local to `product`. These are purely local names, so no callers or other files are affected. I'm leaving the field names `mProduct` and `mcontext`, the class name, and the ViewHolder fields as they are. Renaming those would touch more of the file and possibly other code, which goes beyond the narrow readability fix. The local has to stay final because the anonymous OnClickListener captures it. The intent extra key stays "product", because Productdetail probably reads it by that string. The new local name happens to match the key, but that has no effect on behaviour.

The existing comments still hold. They cover the list being kept by reference, setNumStars setting how many stars are drawn, Picasso's fit(), and the FLAG_ACTIVITY_NEW_TASK requirement. Since this is a rename only, no new test is needed. A check that the project compiles is enough, along with a check that tapping a row still opens Productdetail with the right product.